The follow-up reminder list handles paging wrongly when two requests overlap, for example a pull-to-refresh fired while a load-more is still in flight. Each response decides whether it is the first page by looking at the page counter at the moment it arrives, not at the moment it was sent. Two responses can then both replace the list, or both be appended. Each response should be handled as the page it actually asked for, so the list does not show duplicated or misplaced reminders.

Right now the request body takes `pageindex` from the `currentPage` field. The callback, though, checks `currentPage == 0` again when the response comes back. From that check it either calls `setNewData` or `addData`, and then it runs `currentPage++`. If a second request starts before the first one returns, both callbacks read whatever `currentPage` holds at that later moment. So a page-0 response can be appended as if it were a later page, or a later page can replace the list. The increment also piles up in whatever order the responses happen to land. I'll fix this by capturing the page into a final local, `requestPage`, before sending. That local goes into the map and into the callback, and it also drives the first-page check. On success I set `currentPage = requestPage + 1` rather than incrementing, so the counter follows the page that was actually received.

This does not cancel or reorder stale responses. A late page-1 response that arrives after a refresh can still be appended. The empty-list and null-list branches do not touch `currentPage`, so they keep their current behaviour. The `model.getData()` null risk also stays open. A test should start a refresh and a load-more at once, then deliver the responses out of order. It should check that the page-0 response goes to `setNewData`, that the other goes to `addData`, and that `currentPage` ends one past the page that came back last.